The long-press menu on an image in the in-app web page (JsWebActivity) has actions it cannot carry out from outside the activity. These are save, forward to contacts, open the image's own url, and the check for whether a content filter blocks the action. The menu code needs entry points on the activity for each of these so that every menu choice works.

JsWebActivity already has the work needed for saving and forwarding. goSaveImage is private and saves the local file or the bitmap, showing progress if asked, and sendToContacts sends the image and message to the picked contacts. Code outside the activity, probably the long-press image menu handler, cannot call them. The activity also has nothing that opens the pressed image's url on a page of its own, and nothing that answers whether a filter stops forward, save or share.

I'll add thin final package-level methods that delegate to the private ones. That leaves goSaveImage and sendToContacts unchanged for their current callers, and it is less risky than widening their visibility. openImageUrl does nothing on an empty url and otherwise goes through JsWebLauncher.startWebActivityDefault with an empty title. This screen sets up no packet filter, so packetFilterInterceptFlag returns false for every action. The menu caller still needs a look to confirm it uses these names and signatures. Tests should check that an empty url starts no activity and that the filter flag never blocks an action.